The device's local album opens as either photos or videos, chosen only by the extra_media_type extra at launch, and there is no way to switch once it is open. The doorbell board opens it without asking for videos, and its recordings now land in the album's folder, so a user who has just recorded a clip sees only snapshots and cannot reach the video. The album screen needs a button that flips between photos and videos. Each switch should start from a clean, unselected list, so the recorded clip can be found and played or deleted from there.

Right now onCreate reads EXTRA_MEDIA_TYPE once and builds either a LocalVideoPresenter or a LocalPhotoPresenter for the camera id in extra_camera_uuid. That is the only point where the media kind is chosen. onDestroy tears down whichever presenter exists. Nothing in the activity can change the kind afterwards. The doorbell flow now writes recordings to AlbumTools.getAlbumDir() next to the snapshots, and its Album entry opens this screen, probably without the video extra. So the photo view is a dead end for clips.

I'll move the presenter setup out of onCreate into one method that takes a video flag. onCreate calls it with the intent-derived value, and a new mMediaBtn (btn_album_media) calls it on click. I considered relaunching the activity with the other extra, but that stacks screens and repeats setup for nothing. A separate boolean field is also unnecessary, because whichever presenter is non-null already says what is showing: if mPhotoPresenter is set, the click goes to video, otherwise to photos. The button's label names the other kind, ipc_album_photos while videos show and ipc_album_videos while photos show.

Switching has to be clean. I'll pull the teardown into destroyPresenters() and make it null each field after calling onDestroy. Otherwise the old presenter would survive next to the new one, and the null check in the click handler would give the wrong answer. onDestroy reuses the same helper. On each switch I reset mSelect to false, restore the select button text to ipc_album_select, clear the adapter with an empty MediaBean list and set the delete count back to zero. That way a selection made among photos cannot carry over into the video list and delete the wrong files. Whether a destroyed presenter can still deliver a late load result into the new list needs a look in the presenters. The layout needs the new button and the two strings need to exist.

The test should follow the user's path. It records on the doorbell board and finds the .mp4 in the album folder. Then it opens the album through the Album function, clicks the button labelled for videos, and checks that the clip's name appears on the screen. It would also be worth checking that switching back to photos still lists the snapshot, and that a selection made before a switch is gone afterwards.